When a case record is handed to another screen, its cause-of-hearing details and its detailed decision come back empty, even though the short cause and short decision arrive intact. Both should survive the hand-off so the details screen shows the complete case.

Parcelling for this class currently covers caseNo, thana, causeOfHearing, caseShortDecision, hearingDate, nextHearingDate and caseStatus. It skips causeOfHearingDetails and caseDetailsDecision, so any CaseData rebuilt from a Parcel holds nothing in those two fields. I'll write each one right after its short counterpart, and read them back in exactly the same position in the Parcel constructor. The read and write order must match, or every value after them is read out of place.

Since they are assigned straight from readValue without a cast, the fields are probably declared as Object, holding whatever the API returns, so readString is not an option. I'll use writeValue and readValue with the CaseData class loader, which also copes with null. I still need to check what types the parsed JSON actually puts there, because readValue only handles values the Parcel can encode. A test should round-trip a CaseData through a Parcel, with the fields both set and null, and confirm that they and the fields after them come back unchanged.